The Periodoid field on the temporary document item structure and its SDT is typed as a 64-bit long, while the period identifier is a small number of up to four digits. Make the field, its getters and setters, and its XML read/write use a short-sized type and width, so the types agree with the model across the code.

At present StructSdtSdt_TmpDocumentoItem stores gxTv_SdtSdt_TmpDocumentoItem_Periodoid as a long and exposes getPeriodoid/setPeriodoid with long. The matching SdtSdt_TmpDocumentoItem does the same. It writes the value with GXutil.str at width 18. The period id is probably a small numeric attribute, so this is wider than the data. Code that passes a short, such as other short fields like Ordemid, is widened implicitly to long, with no cast needed, to use it. I change the struct's field and accessors to short. In the SDT I also change the field, the gxTv getter and setter, the XML writer to width 4, and the reader. The reader needs an explicit (short) cast on getnumericvalue, because it no longer assigns to a long.

One edge case: XML input above the short range would be truncated silently by the cast. Other callers that pass long values into setPeriodoid will probably fail to compile and need a look. A test should round-trip Periodoid through XML. It should check that a four-digit value serializes and reads back unchanged, and that the struct and SDT accessors agree.